The action-list binding exposes its views under placeholder names like actionButton, imageOne, imageTwo, listView and textOne to textThree. Screen code reading them cannot tell which is the delete button, the select-all icon, the back arrow or the selected-count label without checking the layout. Each field should instead be named for the role its view plays, with every view still landing in the same slot.

Right now the ActionListBinding constructor takes a Button, two ImageViews, a RecyclerView and four TextViews. It stores each one in a field of the same generic name, except textFour, which it accepts but drops. Those names say nothing about role. I'll rename the fields to btnDelete, ivSelectAll, ivBack, recyclerView, btnSubmit, tvEdit and tvSelectedCount, assigned in that order from actionButton, imageOne, imageTwo, listView, textOne, textTwo and textThree. textOne becomes btnSubmit even though it is a TextView. I keep that type because the field name has to follow the view's role, not its class.

I'm leaving the constructor parameters and their order exactly as they are. Callers pass the views by position, and reordering same-typed parameters would silently swap views, for example among the four TextViews. Renaming only the fields avoids that risk. The javadoc about textFour still refers to parameter names, so it stays accurate, and textFour remains unstored.

Every use of the old field names elsewhere in the project will stop compiling and must move to the new names. I still need to look for those call sites. A small test should build the binding with distinct views and check that each new field holds the argument from the matching position.